In the real-time GPS window, the polling loop can double up. If the user toggles Start off and back on while a reply is still pending, a second read chain begins next to the first, and the device gets flooded with parallel requests. Closing the window while polling also leaves the loop going in the background, and the window no longer exists. What's wanted: only one outstanding read at a time, a restart that reuses an in-flight reply rather than adding a chain, and polling that stops when the window closes.

Right now the loop is a self-perpetuating chain. The Start toggle sets running to true and calls read(), which queues a Call on protheo. Each reply lands in commandNotification, and that method calls read() again as long as running is true. Stop only clears running, so the reply already pending still arrives. If the user presses Start again before that reply comes back, both the button handler and the late reply call read(), and now two chains run. Nothing records that a request is still outstanding. Disposing the frame doesn't touch running either, so replies keep re-queueing reads after the window is gone.

I'll add a waitingReply flag. read() sets it from the return value of addCallToProcessingQueue, which I'm assuming returns true when the call is accepted (this still needs a check). commandNotification clears it before deciding whether to continue. The Start handler only calls read() when no reply is pending, so a restart piggybacks on the in-flight reply. The reply arrives on a different thread from the Swing event thread, so the read-check-write of running and waitingReply sits in synchronized(this) in both places. A flag check alone would be a race. I'll also override dispose() to clear running and reset the toggle's selection and text, so closing the window ends the chain after the current reply.

A test should cover toggling Start off and on while a reply is pending and confirm only one call is queued. It should also check that after dispose, the next reply doesn't queue another read. A rejected call, where the method returns false, should leave waitingReply false so the next Start can try again.